The word row's long-press menu gives no visual cue about state. "Remove from favorites" and "Remove from To study" look exactly like the add entries. Also, "Speak" reads the written form aloud instead of the reading, so kanji words can be mispronounced. Active entries should stand out in the accent colour, and Speak should say the reading.

Right now wordRowMenuContent builds the favorite and study entries with textColor = pal.tp no matter what. The icon changes with favored or inStudy, but the label colour does not. I am tinting the label with pal.acc when the entry is in its active state, meaning favored or inStudy. I keep pal.tp otherwise. That matches the icon change and needs no new parameter. It is only a colour choice at the call site, so I am leaving WordRowMenuItem alone.

For speech, onSpeakClick passes item.wordText to JapaneseTts.speak. For kanji the engine has to guess a reading, and it can get it wrong. I am switching to item.favReading, with ifBlank falling back to wordText. That way kana-only or reading-less items still speak their written form and never pass a blank reading. I should check that favReading holds kana for every favType, not just verb, adjective and noun. A test should pin down that the reading is spoken when present, that wordText is spoken when the reading is blank, and the label colours in both states.